The AM/PM check in the talking clock service compares the calendar's am/pm field against bare numbers 0 and 1. The sleep-switch setting is also read into a boxed Boolean. This is a readability cleanup: the check should state its meaning plainly and the flag should be a primitive, with no change in behaviour.

Today the service reads an amPm value and sets period to "AM" when it equals 0 and to "PM" when it equals 1. Those literals probably match Calendar.AM and Calendar.PM, but a reader has to know that mapping to trust the check. Comparing against the named Calendar constants says the same thing directly. The two separate if statements stay as they are, so if amPm ever holds anything else, period keeps whatever it already held.

I also want sleepSwitch to be a primitive boolean. SharedPreferences.getBoolean already returns a primitive with the default false. Storing it in a Boolean only adds autoboxing and a null the reads later in the method never need.

Neither edit should change what gets spoken. A test should confirm that 12 AM and 12 PM times still produce the right period, and that sleep-switch muting still covers AM hours 12 through 6.